The layout binding classes, including the leaderboard list item binding, import DataBindingComponent and two nullability annotations, NonNull2 and Nullable2, from a package named `unnamed`. It is unclear what that package is. These classes should use the standard AndroidX data binding and annotation types that the rest of the binding code already builds on. That way the module compiles and nullability tooling understands the constructor and setVariable parameters.

Right now ListItemLeaderboardBindingImpl extends a binding that sits on androidx.databinding.ViewDataBinding. Its constructor still takes a DataBindingComponent from `unnamed` and passes it straight into mapBindings, which probably expects the AndroidX DataBindingComponent, so the types may not line up. The fields sIncludes and sViewsWithIds, the constructor's bindingComponent and root parameters, and the setVariable parameter all carry Nullable2 or NonNull2. It is unclear what those two annotations mean to lint or the IDE. I could add types under `unnamed` so the imports resolve, but that keeps a parallel set of types that the AndroidX base classes know nothing about. Pointing the three imports at androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming the annotation uses, is simpler and matches what the framework expects.

Nothing else in the class needs to change. The mapBindings slot count of 10 and the id table stay as they are, and changing an annotation does not affect the setVariable override. The same swap applies to every other *BindingImpl, such as the toolbar, login, leaderboard activity and reminder switch bindings. I still need a project-wide search for any remaining `unnamed` imports. The check is that the module compiles and that inflating each layout through its binding still resolves its views.